Request codes and result codes for activity results are scattered across the app as raw numbers such as 110, 101, 104, 114, 115 and 700. The sending side and the checking side have to agree by hand, and comments warn that they must match. Give each code one named definition, shared by every caller and checker, so a mismatch or an accidental reuse cannot creep in unnoticed.

In the menu item adapter, the HAFAS/Hacon flow launches with `getActivity().startActivityForResult(intent, 110)`. `MasterActivity.onActivityResult` tests `requestCode == 110` to handle the buy-tickets callback. `NewShoppingCartActivity` also launches with 110. Nothing ties these literals together except comments. Other screens have the same setup: scan 101, product details 104, delete account 114, security questions 115, and the add-card result 700. I want every one of these to refer to a single named value in the existing `co.tallato.helpers` package, next to `ConfHelper`.

Here the change is small. I import `AppConstants` and pass `AppConstants.HAFAS_ACTIVITY_REQUEST_CODE`. The constant must keep the value 110 so that behaviour does not change. This matters because `MasterActivity` checks it. `AccountManagementFragment` still compares `resultCode` against a literal 102, so that value needs a look later. A test should assert that each constant equals its old literal, and that launching from the menu still reaches the Hacon branch in `MasterActivity`.